The queued bonus items in BonusQueueManager only keep a tag, a link, a consumed flag and an amount. Grab, open, active-box and treasure-pendant results arrive with much more detail, which gets lost. The queue should keep that detail so the result screens can show it.

Right now the nested queue item in BonusQueueManager holds only tag, linkUrl, consumed and amount. So when a grab or an open finishes, there is nowhere to keep whether it succeeded, which bonus it was for, the gold it gave or who won. The same goes for the sponsor, the active box's reward and the treasure pendant's action, show type and record page. Whatever displays the result probably has to go back to the raw response or leave those parts out. I am adding plain public fields to the existing item rather than creating a separate result class per kind. The item already works as a loose data holder with public fields, and one type keeps the queue homogeneous. For grabType, 0 and 3 mean a plain grab and 1 means the lucky prize, and I document that next to the field.

Everything new defaults to false, 0 or null. An item built the old way therefore still behaves as before, but readers must handle null strings and a zero grabType without assuming any kind. I still need to check the code that builds items from the responses and fill in the new fields there. A test should check that a parsed grab result keeps its success, gold, grabType and luckyCoin, and that a pendant result keeps its recordUrl and packetId.